The store-delegate factory in SettingsProvider returns the wrong kind of object and accepts a loosely typed handler. Callers need an image-loader holder, with a properly typed error handler and the scope the factory already builds. Optional-argument defaults must keep working.

Today createStoreDelegate takes a name, a Holder handler, a MultiLambda producer and a bitmask. Bit 2 sets the handler to null. Bit 4 replaces the producer with a new ValueConverter(1). The factory then builds a ScopeHandle through Scopes.of, from IoDispatcher.instance plus a fresh job, and wraps everything in a StoreDelegate. The holder type that callers actually want is ImageLoaderHolder. Its constructor currently takes a MultiDelegate and a CoroutineScope, which matches neither the factory's handler nor its ScopeHandle.

I could keep StoreDelegate and add a conversion step. Retyping instead is cleaner: ImageLoaderHolder takes an ErrorHandler and a ScopeHandle, and the factory accepts an ErrorHandler and returns ImageLoaderHolder directly. I keep the mask handling, the dispatcher lookups and the per-call job unchanged. Every call site of createStoreDelegate, and anything else that constructs ImageLoaderHolder or reads its errorHandler and scope fields, still needs a look and probably an update. A test should pin down several things: the name is passed through, the handler is null when bit 2 is set, the producer is a ValueConverter when bit 4 is set and the given one otherwise, and each call gets its own scope.